The dashboard screen has two problems. Its update receiver is registered again every time the screen starts, so after a few stop/start cycles a single "REQUEST_PROCESSED" broadcast can be handled more than once. Also, when icons cannot be forced on the options popup, the menu appears with no check-in/check-out title and its items do nothing. The receiver should be registered once, and the menu should always work, with or without icons.

Right now `LocalBroadcastManager.registerReceiver(updateReceiver, ...)` for "com.swac.customerEntry.REQUEST_PROCESSED" is called in `onStart`, right after `googleApiClient.connect()`. If the matching unregister is in `onDestroy`, as it probably is (I still need to confirm that), each stop/start pass adds the receiver again. I'll move the registration next to `createUpdateReceiver()` in the setup path, so it runs once per activity instance and pairs with the single teardown. I can't just unregister in `onStop` instead, because the refresh and logout broadcasts need to arrive while another screen is in front. I'll keep the comment about the action string needing to match what senders broadcast. The sibling screens get the same move.

In the options popup, the reflection on `PopupMenu`'s private "mPopup" field sits in a try block. On failure the catch logs, calls `popupMenu.show()` and returns. That return skips the check-in title logic and the click listener. I'll drop the show and the return so that failure only costs the icons, and update the comment to say so. I still need to check that the method calls `show()` after setting the listener. Otherwise the menu would never appear when reflection fails.

Tests should check two things. After several stop/start cycles, one broadcast reaches the handler exactly once. When the reflection throws, the popup still gets the right check-in title and its item clicks are handled.